The light-test helper classes (LightTestConfig, TestClock, HiddenGui and others) describe themselves in multi-line Javadoc blocks. They should use single-line `//` comments instead, so these small test-only classes read consistently with the rest of the test code. Behaviour must not change.

LightTestConfig carries three short Javadoc blocks, one on the class, one on restore() and one on selectShaderPack(). Each takes three lines to say one sentence. These are test helpers that set options, restore state and pick a shader pack. They are not API anyone browses in generated docs, so the Javadoc form adds bulk without benefit. I'll turn each block into a single `//` line with the same wording. That keeps the meaning and cuts the noise. Rewording the text or deleting the comments would lose useful notes, such as the warning that selectShaderPack() should only be called when the shader-pack mod is installed.

The same conversion goes through the sibling helpers in com.lowdragmc.photon.uitest. TestClock and HiddenGui are among them, including the field comment on HiddenGui.before. The remaining helpers still need a look for stray blocks. HiddenGui's comment keeps its `{@link LightTestConfig#restore()}` text. As a line comment, that tag becomes plain text rather than a rendered link, which is acceptable here. There is nothing behavioural to test. The code should simply compile and the existing light tests should run as before.